The push notification test checks the displayed message for every tapped topic whose target screen is a notification activity. That ties the check to the class hierarchy rather than to which screens actually show the message. It should check the rendered message exactly for the topic types whose screens display it.

Right now, for each topic, the test takes the last saved intent from the posted notification's content intent. It asserts that the component class matches topic[1]. Then, if that class is assignable to BaseNotificationActivity, it builds the activity and waits up to 5_000 for the first child WebView to have load data. The problem is that being a BaseNotificationActivity subclass does not necessarily mean the screen renders the message into a WebView. Some topic types probably route to such a screen without showing the message, so the inner check would wait on data that never arrives, or would assert something meaningless.

I'll gate the check on the topic type instead: trade, automated, news and rejected. A short comment will say these are the screens that show the message. That states the intent directly rather than relying on inheritance. The cast to BaseNotificationActivity stays, so it will fail loudly if one of those types ever routes to a non-notification activity. I still need to confirm that List is imported in the test and that type holds the topic's type string.